Follow-status updates pushed to Flutter through the "update_follow" call do not get the same result handling as the other native-to-Flutter calls. Errors and not-implemented replies from the Dart side are treated differently for this call. Follow updates should be handled consistently with the rest, so that an unanswered update is dealt with the same way everywhere.

Right now `notifyFlutter` builds a map with the user id, `follow_status` and `follow_me_status`, then calls `channel.invokeMethod("update_follow", map, FollowChannelResult())`. That result object is specific to this channel. The other channels are moving to shared result handling, so this call probably treats error and notImplemented replies differently from them. In the account result, for example, the one retry after a short delay now goes through `owner.invokeMethod` with a fresh `AccountResult`. The retried call therefore gets its own result object instead of a bare send.

I want to pass the shared `FollowResultCallback` from `app.im.flutter.channel` instead of keeping a separate local callback, which would drift from the others again. I still need to check what that callback does on notImplemented and whether it retries. If it does, it must stop after a bounded number of tries, which the account retry does not, since each retry gets a fresh `AccountResult`. Whether `FollowChannelResult` has any other users also needs a look before it is removed. The map contents and the `b_2` log line stay the same. A test should pin down that `update_follow` is invoked with the new callback and that a notImplemented reply does not loop.